The tree iterator used for attributes hard-codes raw numbers where named concepts are meant. It opens objects with type codes 3 and 2, and it steps over object ids with literal 20 and 21. A reader has to know Git's internal type numbering and hash length to follow the parsing, and the comments carry the meaning that the code does not. I want the iterator to say what it means (blob, tree, object-id length) so it reads consistently with the rest of the code, without changing how trees are parsed.

Today AttributesTreeIterator calls reader.open(objectId, 3) to load an attributes file and reader.open(id, 2) in resetFromSource to load a tree. Those are the blob and tree type codes. Parsing a canonical tree entry skips the id with nextOffset = ptr + 20. The backward and skip loops walk to the NUL terminator and then do ptr += 21 to step over the NUL plus the id. idOffset returns nextOffset - 20. None of this is wrong. It is just opaque, and the "20-byte object id" comments exist only to explain the literals. Similar cleanup is going on elsewhere, for example in NoteMap's setNoteText, where a blob insert currently uses a bare 3.

I'll use the existing Constants values: OBJ_BLOB, OBJ_TREE and OBJECT_ID_LENGTH. I'll write the 21 as OBJECT_ID_LENGTH + 1, not as its own constant, so the NUL step stays visible and matches the comment that says so. I won't introduce local fields or a new helper. The Constants values are what the rest of the project reads against, and a second name for the same number would only invite drift. The file probably already imports Constants; that needs a quick check.

Behaviour must be identical, since each constant should equal the literal it replaces. The existing iterator tests should therefore pass unchanged. A useful check is still to walk a tree with several entries forward and backward, confirm idOffset points at each entry's id, and confirm that loading a .gitattributes blob and resetting from a tree id both still work.